In WeatherFragment, a few local names and one parameter name hide their purpose. The 24-hour forecast setup uses `adapter1` and `layoutManager1`, as if other copies existed. `getData` takes a Boolean called `type`, though it only decides whether a loading dialog shows. In the navigation-bar size helper, the screen orientation is held in `mActDecorViewConf`, which reads like a member field. I want names that say what each value is, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In get24HourWeather I build a Weather24HourAdapter and a horizontal LinearLayoutManager. I attach both to the rv_home_24h RecyclerView, then call setNewInstance(weather24h). The locals are named `adapter1` and `layoutManager1`, but the method only ever has one of each, so the numeric suffix says nothing. Plain `adapter` and `layoutManager` are enough. They are locals, so nothing outside the method can depend on them.

getData(type: Boolean? = false) uses `type` only in the check `type!! && isVisibleToUser`, which decides whether a LoadingDialog is created and shown. The comment above it says the parameter marks the popup. I'll call it `showLoading` and fix that comment to match. I'm keeping the nullable type, the false default and the `!!`. Per the existing comment, an explicit null still throws here, and this change only renames. Renaming a parameter can break call sites that pass it by name, as in `getData(type = true)`. Callers within this file have to be checked and updated to `showLoading =`. Positional calls are unaffected, and since the method is private, no other file can call it. The same goes for the comment and any internal references.

In the navigation-bar helper, `mActDecorViewConf` holds `conf.orientation` and is compared against Configuration.ORIENTATION_LANDSCAPE. The `m` prefix suggests a member field, and "DecorViewConf" suggests a whole configuration object, but the value is only an orientation int. `orientation` says exactly that. The landscape and portrait branches stay untouched.

No logic changes, so a test only needs to confirm existing behaviour. The 24-hour list should still bind its data. getData(true) should show the dialog only while the fragment is visible. The navigation-bar size should come out the same in both orientations.